The category list fragment is very hard to read and maintain. It refers to its merging list adapter, its loader callbacks and its loader calls through short, unclear names such as `g.c.a.a.a`, `a.a_2`, and methods all called `a`. The three loader callbacks differ only by parameter list. Nobody can tell at a glance which one handles creation, completion or reset, or what `b(...)` and `f()` do. I want this fragment, and the list fragments that share its adapter and loader contracts, to use the libraries' own public, readable names. Behaviour should stay exactly the same.

Today the fragment keeps `adapterGroup` as a `g.c.a.a.a`, adds header and category sections with `a(...)`, and implements `a.a_2<Cursor>`. The callbacks are three overloads named `a`. The two-argument one taking an int and a Bundle builds the loader. The one taking the loader and a cursor checks `loader.f() == 0`, then binds either a fresh empty group or `adapterGroup` depending on `cursor.moveToFirst()`. The single-argument one clears `categoryAdapter` if it exists. In setupContent the list is set to empty state 1 before `i0().b(0, null, this)` requests loader 0.

None of this is wrong at runtime. The problem is that the names carry no meaning. From `a`, `b` and `f` alone, a maintainer cannot tell that `b` on the loader manager restarts a loader rather than initialising it, or that `f()` is the loader id. With every callback sharing one name, a change to a parameter list could quietly stop a method from overriding. The adapter type says nothing about being a sectioned merge adapter either.

The fix I want is to use the real library types: the cwac `MergeAdapter` with `addAdapter`, and androidx `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` taking a `Loader<Cursor>`. The loader id comes from `getId()` and the request goes through `restartLoader`. I could keep the short names and just add comments, or wrap them in local aliases. That would leave the override contract just as fragile and add a layer nobody needs. Naming the published API directly also lets `@Override` catch signature mistakes against a documented interface.

The point needing most care is mapping each short call to the right meaning. The loader request must become a restart, not an init, so that every setupContent run gets a fresh cursor for loader 0. That matches the comment that empty state 1 is set before the request and drops back to 0 when the cursor arrives. The empty-cursor branch must still bind a new, empty merge adapter, not `adapterGroup`, so no header sections show. The cursor still gets swapped into `categoryAdapter` either way. The reset handler keeps its null check, because `categoryAdapter` is null until setupContent has run. Fragment helpers such as `i0()`, `x0()` and `b()` are outside this task, so I leave them alone. `i0()` probably returns the loader manager, which is what `restartLoader` needs, but I should confirm that.

The change cannot stay in one file. The protected `addCategoryAdapter` and `addFilterAdapter` take the adapter group as a parameter, so any subclass overriding them has to switch types at the same time. The sibling list fragments share the same patterns and need the same treatment: the base list fragment's `addAdapters` and loader callbacks, the notes fragment's loader manager field and merged sections, and the search results fragment's section builders. In the notes and search results fragments the event-bus annotation also becomes Otto's `Subscribe`. I still need to search the project for remaining uses of the old adapter and loader names.

The build is the main guard, since mismatched overrides will fail to compile. Beyond that, a test should check three things. First, an empty cursor for loader 0 leaves the list bound to an empty group. Second, a non-empty cursor binds `adapterGroup`, and `categoryAdapter` receives the cursor in both cases. Third, a reset before setupContent does not throw.